In the refund records list, a row whose record has status 3 shows the refund button in a disabled "已取消" style. When that row is scrolled off-screen and reused for a record with another status, the button keeps the cancelled look. It may also stay disabled. Users then see wrong button text or styling on unrelated records, and may be unable to act on them. Every row's refund button should match its own record's status: the cancelled style only for status 3, and the normal layout appearance for all others.

In getView the adapter reuses convertView and only inflates item_refund_record when it is null. In the status switch, only the status-3 branch touches btn_refund, changing it to the disabled "已取消" look. No other branch puts the button back. A recycled view that last showed a status-3 record therefore carries that text, colour, background and probably the disabled state into whatever record it shows next. This is the usual ListView recycling bug: any view property set in one branch has to be set in every branch, or reset before the switch.

I could hard-code the default text, colour and background in the non-3 branches. That would duplicate the layout's values in Java and drift the moment the XML changes. Instead, the first time a row is inflated I'll read the pristine button's text, text colours and background from the fresh view, and keep them in adapter fields. I keep the background as a Drawable.ConstantState and call newDrawable() per row, so rows don't share one mutable Drawable instance. The background may be null, and I handle that case. Then, before the switch, on every call, I restore text, ColorStateList and background, and call setEnabled(true). The status-3 branch can then apply its changes on top. The setEnabled(true) call runs even when no defaults were captured, which is harmless.

setBackgroundDrawable is deprecated but matches older API levels; I should check the project's minSdk. A test should bind a status-3 record and then rebind the same view with status 0. It should assert that the button text, colours and enabled state equal the layout's defaults. It should also assert that status 3 still shows the cancelled look after reuse from a normal row.